The copy-class screen has several bugs. Picking an email suggestion adds a stray "1" to the address. After prefilling, a later subject change never refreshes the sub-category list. A class saved without a timezone overwrites the device zone with the placeholder. The end-time picker opens on an invalid minute when the start is late in the hour. An empty date or unset timezone still passes validation. Server errors in the email search are never shown. Prefilled grades may not match on save. I want these fixed so copying a class gives correct data and clear feedback.

The prefill path runs through bindInfo. It sets the flag `value` to true so that choosing the saved subject does not wipe the sub-category spinner. Nothing ever clears that flag. Every later subject pick by the user therefore also skips `showSubSubjectListInSpinner`, and the sub-categories stay those of the original subject. The subject listener probably branches on that flag. The fix I want is for the first selection after binding to consume the flag by setting it back to false, so the next real pick rebuilds the spinner. I prefer this to clearing the flag elsewhere, because the selection event is exactly the point where the guard has done its job.

bindInfo also sets `zoneId` straight from the server's "timezone" value and selects that spinner position. A value of 0 lands on the placeholder and replaces the device zone that `loadJSONFromAsset` had already chosen. I only apply the server value when it is non-zero. Separately, `validate` never checks `zoneId`, so a placeholder timezone can be submitted. I add a check with a "Select TimeZone" toast. That check also covers the case where no device zone was matched. The same method shows an error on an empty date but never sets `isValidate` to false, so the submit goes ahead anyway. That needs one assignment.

For grades, `gradesSelectedIds` gets only the original tokens, while the request builder is told the list holds grade names. I keep the original tokens and also add each resolved name from `itemList` inside the existing loop. Either form then matches on save. The alternative of replacing the tokens outright could break whatever currently relies on them, so I am not taking it.

In the email search, each response builds an `EmailIdAdapter` directly on `emailTagList`. The adapter's filtering probably mutates its backing list, which would corrupt the shared list. I pass a fresh copy instead. The adapter's `getItem` appends "1" to the entry, and the autocomplete view probably converts that item into the inserted text, so the chosen address comes out wrong. It should return the entry unchanged. The error branch builds a Toast from `response.body()`, which is null on an error response, and never calls `show()`. It should read `errorBody().string()` and show the message. That stays inside the existing try, because `string()` can throw.

The end-time picker opens at `minute + 45`. That exceeds 59 for any start minute of 15 or more. I carry the overflow into the hour and wrap the hour modulo 24, so 23:30 opens at 00:15. Near the update request, one comment claims that times changed without a date go out only as start_time and end_time. I can't back that claim from this method, so I drop the sentence and keep the rest.

Tests should check the following:
- After bindInfo, a second subject selection rebuilds the sub-categories.
- A stored timezone of 0 leaves the device zone selected.
- `validate` rejects an empty date and a `zoneId` of 0.
- The end picker's initial time wraps at 45 and 30 minutes past 23.
- `getItem` returns the plain email.
- `gradesSelectedIds` contains both tokens and names after binding.
- An error response shows its body text.